The share callbacks and a few helpers in AppActivity are harder to read than they should be. Each share success or failure handler builds its JavaScript call through a String.format with no arguments before passing it to the bridge. The regex in RemoveNotNumber is stored in a variable named as if it matched Chinese characters, although it matches digits. The user-agreement dialog sits in a variable with a vague name. I want these spots cleaned up so the code says what it does, with no change to runtime behaviour, which the share flow and the agreement gate rely on.

In the share listeners, each run() on the GL thread formats a constant string such as "nativeData.shareSucListener()" or "nativeData.shareFailListener()" with String.format and no arguments, then passes the result to Cocos2dxJavascriptJavaBridge.evalString. None of these strings contains a '%', so the formatting is a no-op. It also hints that a template is involved when none is. I'll pass the literal straight to evalString. I considered keeping a local variable for readability, but the call is self-explanatory, and the two failure handlers already use the same literal.

In RemoveNotNumber, the pattern "\\d+" is stored in chineseregex, a name that misleads anyone reading the matcher logic. I'll rename it digitRegex. The Pattern and Matcher usage and the find() branch stay as they are. In the startup path, the SplashDialog2 that shows when load("UserAgreed") isn't "1" is held in mlog. I'll call it agreementDialog, since that's what it is. Its onComfirmListener callback, which calls appthis.onResume() and initSDK(), doesn't change, and neither does the flag bookkeeping.

Everything here is local: local variable names and inlined expressions. No signatures change, so nothing else in the project needs updating. The one thing worth double-checking is that none of the literals contains a format specifier that String.format would have interpreted, and none does. For testing, a unit test on RemoveNotNumber with mixed input should give the same output as before. A manual check should confirm that the share success and failure paths still reach nativeData's listeners on the JS side, and that the agreement dialog still appears on first launch and leads into initSDK after confirmation.